The NRI payment screen has three problems. The Firebase installation id it fetches is never actually saved in preferences, so it is fetched again on every visit. Analytics events on this screen crash the activity when the app's version name is not a plain number, for example "1.2.3" or a version with a suffix. The payment web view also allows local file access and universal access from file URLs, which it should not need. The id should be saved once it arrives, analytics should not crash the screen, and those two web view settings should be turned off.

In onCreate the activity reads Fuid from AppPreferences. When it is null, it starts FirebaseMessagingHolder.getInstance().getId() with a completion listener and then calls AppPreferences.setFuId right away. The fetch is asynchronous, so at that point Fuid is still null and null is what gets written. handleFuidTask later sets activity.Fuid from the task result but never saves it, so the preference stays empty and every launch fetches the id again. The fix is to move the save into handleFuidTask, inside the task.isSuccessful() branch, right after Fuid is assigned. A failed task then writes nothing, and the next launch tries again instead of storing a null or a stale value.

The analytics code puts AppVersion into two maps, the OrderSummary event map and the BackPress ButtonClicked param. One uses Double.parseDouble(versionName) and the other uses Double.valueOf(versionName). Both throw NumberFormatException for any version name with more than one dot or with non-numeric text such as a "-beta" suffix (though Java does accept a few forms like "1.0f" or "NaN"), and nothing catches it, so a crash in analytics takes down a payment screen. I could change AppVersion to a string, but that would change the type the dashboards already receive. Instead I'll wrap each parse in a try/catch, report the exception through CrashReporter.getInstance().recordException, and leave AppVersion out of that event. The rest of each event, including screen and Platform, is still sent as before. The existing null and empty checks on versionName stay as they are.

For the web view I'll set setAllowFileAccess and setAllowUniversalAccessFromFileURLs to false. JavaScript, content access, wide viewport and the PaymentInterface bridge stay unchanged. The payment page probably loads from a remote URL rather than file://, but I still need to confirm that nothing in this flow loads local assets through the web view. If something does, turning off file access would break it.

Tests should check several things. handleFuidTask with a successful task should save the result through AppPreferences.setFuId, and with a failed task it should save nothing. Both analytics paths should run without throwing when versionName is something like "1.2.3", should record the exception, and should push the event without AppVersion. A numeric version name should still produce a Double. The web view settings should report false for file access and for universal access from file URLs.